Across the codebase, logging code refers to nested protobuf classes through dollar-sign names such as ClientEvent$ElementPackage, ClientEvent$ShowEvent and ClientContent$ContentPackage. Each is imported and used as if it were a separate top-level type. That is not the normal Java way to write a nested class, and it makes these files awkward to read and to compile against the generated message classes. Every such use should go through the outer class with dot notation, so the code reads and builds like ordinary Java. The logging behaviour must stay the same.

In AddToOftenHeader the show path builds an element package from GameZoneRouter.createElementPackage("SHOW_SYDABEX_ADDTO_OFTEN", 0). The tab-refresh path constructs one directly and sets action2 to "CLICK_SYDABEX_ADDTO_OFTEN". Both declare their variables as ClientEvent$ElementPackage, and the import names that dollar form. ElementPackage is really a nested class of ClientEvent, so the clean spelling is to import ClientEvent and write ClientEvent.ElementPackage. A fully qualified name at each use would also work, but it makes the lines much longer. Importing the nested class on its own would hide the outer class, which the rest of the code keeps visible.

The change is purely about types. The method calls, field assignments (action2, the game_id and game_name params) and the conditions around them stay as they are. The show event is still logged on every bind while the tag is visible, and a null game name is still logged as an empty string. The same rewrite is needed wherever the dollar form appears: MissionPendantClickListener, BaseSharePresenter, PhotoReducePresenter, LiveFloatWindowPresenter, CommentPanelPresenter, SharePresenter, and probably others. It also covers ClientContent types such as ContentPackage, LiveStreamPackage and TargetUserPackageV2. Where a file imported two nested classes of the same outer class, the conversion leaves two identical import lines. Java allows that, though I may tidy it later. Methods like logger.buildElementPackage and buildLiveStreamPackage probably need their signatures checked so the return types match.

There is no runtime behaviour to test beyond compiling. A build of these files against the generated classes is the real check. A logging test could also confirm that the action2 strings and params come out unchanged.